The book type is written as the bare numbers 1 (novel) and 2 (comic) in many places: the recommend list adapter, the recommend, hot and cartoon fragments, the collection and read-record screens, the user center and search. A reader cannot tell what the numbers mean, and they can drift apart. Every check should refer to one shared, named definition of the two book types. Behaviour must not change.

In RecommendAdapter, each row's tab is set by comparing getBook_type() with 1 and with 2. A 1 shows the book drawable, the text "小说" and a yellow colour. A 2 shows the cartoon drawable, "漫画" and a purple colour. Any other value leaves the tab alone, so a recycled row keeps its old look. The other screens use the same literal checks to pick a read or detail intent. The numbers only carry meaning through nearby comments, and nothing connects them across files.

I'll point every check at MainConstant.TYPE_BOOK and MainConstant.TYPE_CARTOON, adding the import where a file lacks it. A few of the fragments already reference MainConstant without a new import, and that probably needs a look. I'm keeping the if/else-if shape and not switching to a switch or an enum. This is a pure rename, and the "other value does nothing" fallthrough stays exactly as it is. The constants must equal 1 and 2. A test can check that type 1 and type 2 still produce the same tab text, intents and extras, and that an unknown type still leaves the tab untouched.